The selectable category list on the settings side never shows a category as selected. Tapping a row does update the stored selection, but the checkmark or highlight state stays off. The selection is kept as a set of category slugs, while the list asks that set about category ids. The screen class also does not line up with the types its callers and helpers use: the lambda interface, the date helper's name, shortcut triples and policy-link pairs. The list should reflect the real selection, and the home header, shortcut tiles and policy rows should keep working as they do now.

HomeScreenContent is one class that draws three composable bodies, picked by kind. Kind 0 draws category chips, kind 1 draws the selectable category list, and any other value draws the home column. In the kind 1 branch, each CategorySummary is marked selected when the set held in selectedCategories$delegate contains category2.id. The click handling writes something else into that set. CategoryClickAction, in its multi-select kind 1, copies the set and then adds or removes category.slug, and the single-select kind 0 stores the slug too. So the set only ever holds slugs, the id lookup never matches, and every row draws as unselected. The fix is to look up category2.slug, so that the reading side uses the same key as the writing side.

I considered the other way round: change the click action to store ids. I am not doing that. The slug is what gets passed on through scope.invoke, so other code probably already stores or compares slugs, and switching the key there would spread the change well beyond this screen. Reading by slug touches one expression.

The rest of the work is about types. The class implements SuspendFunction3, but invoke is a plain three-argument composable body with no continuation, so the correct interface is Function3. I also import Unit, Triple and the function interfaces from the kotlin packages explicitly. The kind 1 constructor takes its two state holders as u01. I am not sure what that name stands for, but the other callers pass values of that type, so I match it. The `empty` local only serves as an identity sentinel that rememberedValue() is compared against with ==. Typing it as Object is enough for that and avoids depending on a specific marker class.

Three helpers change shape with it. The date helper in NewsScreensKt is now called formatBanglaDate, so the header calls that name with the same ISO-8601 offset text, zone offset included. I update the comment above the call to match. The shortcut rows hold kotlin Triples, whose components are reached through getFirst, getSecond and getThird, not through fields. SettingsScreens.policyLinks now holds b91 entries, where d is the Bengali display label and e is the short identifier used as the route. That is also how the new policy card in i60 reads them. I keep using d as the title and e as the route, so NavigateAction kind 1 still receives (title, route) in the same order as before.

For edge cases: a selection set that still holds slugs of categories no longer in the list is harmless, because only listed categories are queried. An empty set leaves every row unselected, which is correct. If a slug could ever be null, contains(null) on the set would just return false for that row, but it is worth checking whether that can happen. The items list is still read through items$delegate.getValue() on each pass, and I leave that as it is. The remember keys for the click lambdas, changed(scope) and changed(category2), also stay the same.

A test should pin down three things. First, after toggling a category through the kind 1 click, its row renders as selected, and toggling it again clears it. Second, in single-select mode the chosen chip stays highlighted. Third, the header date comes from formatBanglaDate, the shortcut tiles pick up title, route and icon in order, and each policy row shows its d label and navigates with its e identifier.